A form whose XML definition contains a move field (a Field with forMoveField="true") breaks printing. The second page does not come out correctly. Such forms should print every page, with the ordinary fields such as CUSTOMER at their proper place on each page, the same as forms without move fields.

Right now convertFieldToOldStyle builds the old-style item from a BasicPropField. It always returns Fields[nFieldCnt-1], even when prop.forMoveField is true and the item it just built went into MoveFields. For a move field, the caller therefore gets back the last ordinary field, or whatever sits at that index, and not the move field it asked for. Later handling, probably in page repeat or reset, then works on the wrong object, which is likely why the second page goes wrong. The fix is to return MoveFields[nMFieldCnt-1] when forMoveField is set. The move field entry is probably not a FieldData, so the return type has to widen to ItemData, with a cast on that branch. Callers that rely on the FieldData return type still need a look, and they may need casts or ItemData handling.

A test should define a move field over CUSTOMER, print two pages through the PDF path, and check that both pages show "Sample" at CUSTOMER's own coordinates.